The regex match function relies on the project's own pattern wrapper types (a compiled-pattern class and a pattern-matcher class) instead of the standard Java regex classes. The wrappers add an extra layer without giving this caller anything it needs. The match logic should run directly on the standard JDK pattern and matcher types, with the same results for valid patterns, invalid patterns and group extraction.

Right now `MatchFunction` compiles the pattern string through `CompiledPattern.compile` and gets a `PatternMatcher` from `newMatcher`. It also pulls the `groupCount` and `newMatcher` helpers from the `pattern` package. Both branches, mode 0 and the `else` branch, do the same thing: catch any `Exception` from compilation, return `Failure.INVALID` when the compiled pattern is null, then call `find()` on the matcher. I want the local types to be `java.util.regex.Pattern` and `Matcher`, with compilation through `Pattern.compile`. The existing try/catch already maps a `PatternSyntaxException` to `Failure.INVALID`, so that behaviour should stay the same.

I keep calling `newMatcher` and `groupCount` as the project's extension functions. They now need overloads, or retargeting, that accept `Pattern` and `Matcher` in the `pattern` package. That other file has to change as well, and I still need to check whether `newMatcher` on `Pattern` just wraps `matcher(value)`. Tests should cover these cases for both modes: a pattern that does not compile gives `Failure.INVALID`, a single match returns the expected groups, repeated `find()` collects every match into the list, and a pattern with no match keeps its current result.